On devices or environments where ANDROID_ID is unavailable and no uuid is stored yet, reading `ApiManager.uuid` crashes instead of reaching its system-fingerprint fallback. Requests that need the device id then fail with an exception. The fallback should actually run, so a usable id always comes back.

`uuid` first reads the stored value. If that is empty, it asks `Settings.System` for ANDROID_ID and persists the result. It then checks emptiness again with `deviceId?.isEmpty()!!`. `Settings.System.getString` can return null, and then that safe call yields null and the `!!` throws. So the exact case the fallback branch exists for (no stored value, no ANDROID_ID) ends in a NullPointerException during lazy init. The comment says this result is recomputed on every process start, so every start would fail the same way.

I'll declare `deviceId` explicitly as `String?` so its nullability is honest, and use `isNullOrEmpty()` for the second check. That lets both null and "" fall through to the fingerprint path. The first check reads the `SpUtil` value with a "" default, so I leave it as it is. Whether `SpUtil.saveValue` copes with a null value still needs a look. A test should run `uuid` with no ANDROID_ID and assert that it returns the fallback instead of throwing.